The scan screen leaks its beep MediaPlayer. It is never released when the activity is destroyed, or when preparing the beep sound fails. The screen also crashes when a scanned QR code is valid JSON but has no wed_action field. Both should be handled cleanly.

Today the beep setup creates beepPlayer, sets its volume and calls prepare(). If that throws an IOException, the catch block just nulls the reference, so the native player is leaked. onDestroy shuts down inactivityTimer but never touches beepPlayer, so every visit to the scanner leaves a player behind. I'll release it in the catch before nulling it. In onDestroy I'll release it too, guarded by a null check because setup may have failed or never run, and null it afterwards.

The other problem is in result handling. After JsonUtil.fromJson, the code switches on scanResult.wed_action. A switch on a null String throws a NullPointerException. Mapping null to an empty string keeps the existing case labels and lets a missing action fall through to whatever default handling exists. Tests should cover a JSON payload without wed_action and repeated open/close of the activity.